When the reward video screen hits one of its failure branches, it only shows a toast and then stays open. The game is never told the ad failed and the player is left stuck on an empty screen. In those cases the game should get a failure result and the screen should close.

In RewardVideoActivity there are two nested failure branches. Each one only shows a Toast with a decoded message, while the matching success branch calls finish(). So on failure nothing reaches the JavaScript side through MainActivity.jsEvent under AdCode.RewardVideoAd. The game probably keeps waiting for a callback that never comes, and the activity stays on screen with nothing to show.

The fix is to keep the toast and, right after it in both branches, build a JsonObject with a single decoded key/value pair, send it through MainActivity.jsEvent(AdCode.RewardVideoAd, ...), and call finish(). That mirrors how the rest of the activity reports to the game. I keep the two branches separate instead of merging them, so the surrounding control flow stays untouched. The string values remain whatever StringDecoder yields; I don't touch them. A test should check that, in a failure case, a RewardVideoAd event is sent and the activity is finishing.